After a download request runs, the status, HTTP code and log content that its base class reports say nothing about that download. That is because the download goes through a separate engine that those getters never read. Callers checking a download's outcome need these getters to reflect the actual download.

HttpDownloadRequest declares its own private httpEngine field of type HttpDownloadEngine. That field hides the httpEngine inherited from HttpFileRequest. doDownload creates the download engine and configures it only through the subclass field. The base-class getters for status, HTTP code and log content read the inherited field, so they never see this engine. The field's own doc comment says exactly this. After a download, those getters report on whatever the inherited field holds, probably nothing useful.

The smallest fix is to also assign the new engine to super.httpEngine right after creating it in doDownload. The subclass keeps its typed reference for download-specific setters, and the base getters report on the same object. I could drop the shadowing field and cast everywhere instead, but that touches every use in the class for no gain. I still need to check that the inherited field's type accepts an HttpDownloadEngine and is visible from here. The doc comment should change to describe the shared field. A test should run a download and confirm that the base getters return that download's status and HTTP code.